The browse-history table has nowhere to store a contact's telephone number, its length, or the user name tied to a browse record. Callers that want to save and read back these values for browsed items cannot do so. New tables should be created with columns for them so that this information is kept with each browse entry.

Right now the provider runs a "create table if not exists browse" statement whose columns include phonenum, type, smsnum, catename, localname, and the rest, but nothing for a telephone number as distinct from phonenum, nothing for its length, and nothing for a user name. I am adding telNumber and telLen after phonenum and username after catename, all as text, to match how the other string fields are stored. The same column list is repeated in the LOGGER.e message in the SQLException catch, and I will update that copy as well so the logged SQL matches what actually runs.

The catch is "if not exists". On a device that already has a browse table, this statement does nothing, so the new columns will never appear there. The upgrade path and the database version probably need a look, likely with ALTER TABLE ADD COLUMN. Code that inserts or queries these columns also still needs checking. A test should confirm that a fresh database's browse table has the three new columns, and that an upgraded database ends up with them too.